The shared preferences handle that BaseActivity exposes to every screen is called `prefs2`. There is no other `prefs` field beside it, so the "2" suggests a second or alternate store that does not exist. That makes subclasses such as SettingsActivity harder to read and easy to misread. Please give it a plain, self-explanatory name and update every place that reads or writes preferences through it. This is a rename only: which keys are read, their defaults, and how values are saved must not change.

BaseActivity holds a lateinit `prefs2` of type AppPreferences. It is built from `applicationContext` in the setup path, right after the content frame is looked up. That path then uses it through `getBooleanPref` to read "blacktheme", and reads `themeColor` and `themeForeColor` into ThemeColors. Later the artwork callback checks `isColorify` on it before it replaces `playerMetadata`. The field is public, and subclasses use it directly. SettingsActivity, for example, calls `prefs2.edit()` for "eq_check", the auto-genre key, "WDGT_ALPHA" and the generic checkbox listener, and `getStringPref` for "editmovies0". The name suggests a second store, but the code only ever has this one, so it is just noise.

I'm renaming the field to `prefs`. I considered keeping `prefs2` as a deprecated alias, but it is a public lateinit property with no outside consumers. An alias would only keep the confusing name alive. A straight rename keeps every call site honest. Because the field is lateinit and assigned in one place, the rename does not change when it becomes usable. Subclasses that touch it must still do so after BaseActivity has set it up, exactly as now.

The rename has to reach every subclass. SettingsActivity is one, and other activities probably reference `prefs2` too, so I'll search the project for every use. Kotlin fails to compile on any reference I miss, which gives a reliable checklist. I also need to check that no subclass already declares its own member or local named `prefs`. That would shadow the new field or clash with it and quietly change which object is used. A test doesn't need much: the settings screen should still load and save the equalizer, auto-genre and widget alpha values the same way, and theme and colorify behaviour should be unchanged.